The preference keys and the SettingsFlags accessors have names that do not match what they hold. The TTS-setup-done flag is read through a "vibrate" reader, and the settings-version int sits under an unclear key name. Readers misread the startup logic. Rename them to say what they store, and keep behaviour the same.

Today LaunchActivity reads the stored settings version with PrefKeys.prefKeyX, defaulting to 0. startTarget() also sends the user to SplashRedirectActivity when SettingsFlags.isVibrateEnabled returns false. In the helper, that method reads ReminderKeys.vibrateKey. But a test comment calls this value the TTS-setup-done flag. The name makes the redirect look like it depends on vibration, which it does not. I am renaming the key and accessor to settingsVersionKey and isTtsSetupDone and leaving the logic as it is. Changing the call sites alone to point at some other existing key would change what gets read, so that is not an option.

This file has two references to update. Launcher writes the version, and LanguageActivity uses the same flag, so they have to switch in step. Both must end up using the same underlying key string, or existing installs would lose their stored version and TTS state. I still need to check that the string values in PrefKeys stay unchanged. The tests should pin down that the reset only happens when a nonzero version exists, that the redirect fires while TTS setup is not done, and that toggling the other settings leaves isTtsSetupDone false.